Two adapter bugs break the material lists. First, handing an adapter its own current list back, for example calling setData with what getData returns, wipes every row, so a screen that refreshes from its own data goes blank. Second, tapping a plain material row in the material list does nothing. The click area is never found when the row's view holder is built, so nothing is attached to it. Both should behave as expected: the rows stay, and a bound row responds to clicks. Add a regression test that pins both down.

MultipleViewAdapter.setData currently runs data.clear() and then data.addAll(list). Its comment already warns that passing the adapter's own list empties it first. When list and data are the same object, the clear runs first and addAll then adds nothing. I want to copy the argument into a fresh ArrayList before clearing, then add from that copy. Documenting the limitation is not enough, because refreshing with getData() is a natural thing for callers to do. Guarding with an identity check and returning early would also work. The copy is simpler and keeps the existing behaviour that later changes to the argument are not seen. MainAdapter probably inherits this setData, and the test relies on that.

In MaterialListAdapter, NormalViewHolder looks up the title, summary and id TextViews but never food_sc_scs_list_layout. The comment there says the field stays null when initNormal uses it, so the click wiring can't work. The fix is to find it by R.id.food_sc_scs_list_layout, cast to LinearLayout like the other fields, and drop the stale comment.

The test goes in the existing home rules test class, using a Robolectric-built Activity. For MainAdapter, it sets a one-item list, then calls setData(main.getData()) and expects the item count to stay at 1. For MaterialListAdapter, it creates a holder for the view type of position 0 inside a FrameLayout parent, binds it, and asserts that itemView has click listeners. That assumes the click area is the inflated root or that initNormal attaches the listener to itemView, which I still need to confirm.